The action that prepares event listener data builds a business process event listener but never puts it into the process output data. Later steps in the flow cannot find the populated listener. The prepared listener should be published in the action's output so that downstream actions can use it.

Right now PrepareEventListenerDataAction fills in bpEventListener. If that fails, it logs "Unexpected exception while populating event listener" and carries on. It always returns CoreUIOutcomes.SUCCESS_OUTCOME, yet the object never reaches outputData, so the work is lost outside the method. The fix is to call outputData.setData with an ApplicationProcessDataType named "lorvemex.businessProcess.BPEventListener" and typed by IBPEventListener's class name. That data type must match whatever key the consumers look up, so I should check how the downstream actions read it. A shared constant would be tidier, but a local data type keeps this small. The nearby REFERENCE_TIME bug in other actions, where the wrong name constant was used, shows why the key name needs care.

There is one edge case. Population can fail partway, and the listener is still set on the output, possibly half-filled. That matches the existing habit of swallowing the exception and returning success. A test should run the action and check that the output data holds the same listener instance under that data type.